The barcode parcelables in vision.barcode, ScannerInfo among them, import AbstractSafeParcelable and the writer helper from a local safeparcel package. They should use the standard com.google.android.gms.common.internal.safeparcel classes instead. That way they build against the same SafeParcelable library as the rest of the code. The data each class writes to a parcel must not change, so existing readers keep decoding it correctly.

ScannerInfo extends AbstractSafeParcelable from the local safeparcel package. Its writeToParcel goes through ParcelWriter: it opens an object header, writes the int id as field 1 and title, description and link as strings 2 through 4 with the null flag false, then closes the header with the start value. The goal is to move to the com.google.android.gms.common.internal.safeparcel package, where the writer is SafeParcelWriter. I am probably relying on its static methods keeping the same names and argument order (beginObjectHeader, writeInt, writeString, finishObjectHeader), so the body only needs the class name swapped. I am not wrapping the old helper or adding a shim, because that would keep the duplicate library alive.

The comment above the writes says field ids define the wire layout. So I keep the ids 1 to 4 and their types exactly as they are. The same swap applies to ScannerVersion, TripleInfo, Barcode (including its creator, which moves to SafeParcelReader), ProviderInfo, ScannerParams and ModuleInfo. Any creator for ScannerInfo still needs a look. A round-trip test should write a ScannerInfo and read it back, checking that id comes from field 1 and the three strings from fields 2 to 4.